When a user who is already promoted opens the 上热门 (buy hot) dialog from the meet tab, the remaining promotion time should tick down one second at a time. Today nothing checks this. If the countdown froze or jumped, users would see a wrong time left. A regression test is wanted that proves the displayed time decreases by exactly one each second.

The existing MeetFragmentTest covers buying hot when the user is not promoted. It checks that money is deducted and that hotUntil stays 0 on failure. Nothing covers the case where hotUntil is already in the future. There the dialog's tv_count_down label should count down. I'll set up a user whose hotUntil is ten minutes ahead, click tvMeetToTopRecommendEnter, and take the MeetBuyHotDialog with the existing shown helper. I'll wait with TestEnv.waitFor until the recyclerView adapter reports two items, so the dialog has finished loading before I read the label. Then I parse the label's "m:s" text into minutes and seconds.

To advance time I'd rather not reuse TestEnv.idle. It is unclear whether it moves the clock by exactly one second, and the assertion depends on an exact one-second step. So I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs imports for Looper and java.time.Duration. I won't hardcode the expected string. I'll compute it with the dialog's own formatTime on the total seconds minus one, so padding and format stay the dialog's concern. That probably needs formatTime to be reachable from the test, which I still need to check. One edge case is the starting value landing on a second boundary. A ten-minute margin keeps minutes well above zero, so there is no wraparound.